When a patient enters a top-up amount with stray spaces, the inpatient prepayment screen sends the raw text to the server even though validation judged it on the trimmed text. The server may then reject or misread the amount. Separately, an empty RstData in a server reply is not always treated as a failure, so no error is shown. The submitted amount should match what was validated, and empty replies should show the error message.

The prepayment request puts editText.getText().toString() into total_fee as-is. The existing comment ties the sent format to isAmountValid. The new comment says isAmountValid checks the trimmed text, so input like " 100 " passes validation but goes out with its spaces. The smallest fix is to trim at the point where total_fee is built, so the value sent is the value validated. Trimming inside isAmountValid's callers or rewriting the field would not close that gap as directly. I should still check isAmountValid and any other place that reads editText, to make sure they use the same trimmed form.

In the response handler, RstData == "" compares references, so an empty string parsed from JSON is usually not caught. The error Toast then never appears, and for tag1 == 0 the balance is not reset to "-.--". Switching to RstData.equals("") is safe because the null check runs first. Tests should cover two things: a padded amount must reach the service trimmed, and a reply with an empty RstData must take the error path.